The subscribe error path in AbstractObservable and Single currently relies on helpers from a shared coroutine utility. The Rx layer should instead follow RxJava's own conventions for rethrowing fatal errors and reporting undeliverable ones. This keeps its behavior consistent with the RxJava plugin hooks that applications install.

Today AbstractObservable's subscribe catches any Throwable and passes it to CoroutineUtils.throwIfFatal and then to CoroutineUtils.reportError. After that it wraps the error in a NullPointerException with the "Actually not, but can't throw other exceptions due to RS" message and sets the original as its cause. Single.subscribe does the same fatal check before its "subscribeActual failed" wrap. As a result, which errors count as fatal and where reported errors go are both set by a coroutine helper and not by RxJava. An error handler set through RxJavaPlugins probably never sees these failures.

I plan to replace these calls with Exceptions.throwIfFatal and RxJavaPlugins.onError. I keep the wrapping and the order of the steps as they are, and I drop the CoroutineUtils imports. I could wrap CoroutineUtils so that it delegates to RxJava, but then the indirection would remain. Other call sites of CoroutineUtils still need a look. A test should install an RxJavaPlugins error handler and make subscribeActual throw. It should then check that the handler receives the original error and that an NPE carrying it as cause is thrown. A second test should check that fatal errors are rethrown without being wrapped.